The thread attachments page's click action (kind 24) is handled by a different click handler from the other chat thread screens, such as the report-message page. It should be handled alongside them, so the attachments page keeps working as its wiring moves with the rest of its code.

Today this ViewClickHandler dispatches on an integer kind. For case 21 it casts the target to ReportMessageFragment and runs x1_2.l(target).f(). MessagesThreadAttachmentsFragment is absent from it. Its case 24 lives in the other ViewClickHandler, which casts the target and runs w1_2.A(target).f(). The attachments page's other pieces are also being set up elsewhere: its result callback for saving as case 26 of a ResultCallback that dispatches on kind, and its event and list collectors as their own classes. So its click dispatch should sit with the chat screens that use the x1_2.l form rather than stay behind. I'll import the fragment and give it a case 24 that follows the same pattern as case 21.

In the other handler I drop case 24 and its import, and cases 23 and 25 stay as they are. I still need to confirm that no case 24 already exists in this handler. I also need to check that whoever builds the click listener with kind 24 for the attachments page now builds this class. If not, the click does nothing. A test should confirm that kind 24 with an attachments fragment reaches x1_2.l(...).f() here, and that the old handler no longer claims 24.